In the post-natal step 2 screen, the child's certificate document stores its file extension in the wrong text view. The code writes, clears, restores and reads the extension through `tvFrontFace` when it should use the certificate's own extension field. Because of this, the extension sent with the upload/save call and used when sharing the certificate by mail can come from an unrelated view. The extension should be kept and read alongside the certificate's other fields (name, server name, URL). Uploading and sharing should then always use the certificate's own extension.

In this fragment the child-certificate flow keeps its state in a set of hidden text views: `tvCertificateChildName`, `tvCertificateChildServer` and `tvCertificateChildUrl`. The extension does not follow that pattern. It goes to `binding.tvFrontFace` in three places. The success callback sets it after a file is chosen. The delete path clears it. The restore path fills it from `safeRequestDocs.first().extension`. Two places read it back: the call that passes the server name, URL and extension along with `selectedStep`, and the `btnCertificateChildView` listener that calls `sendMailFromShare`. The name suggests `tvFrontFace` belongs to another document, probably an ID front face, so it is the wrong place for this value. If anything else writes to that view, the certificate's extension gets overwritten.

The fix is to send every read and write through `tvCertificateChildExt` so the extension sits next to its sibling fields. I will change all the sites together, because a partial change would leave a writer and a reader pointing at different views. I also need to confirm that `tvCertificateChildExt` exists in the layout and its generated binding. I should check whether any other code in this file relies on `tvFrontFace` keeping the certificate extension. Whether `tvFrontFace` is still used for its own purpose here also needs a look.

Edge cases are the clear path, which must empty the new view so a stale extension does not survive a delete, and the restore path when `safeRequestDocs` is non-empty. A test should pick a file and check that its extension ends up in `tvCertificateChildExt`. It should also check that the save call and `sendMailFromShare` receive that value, that deleting empties it, and that reloading saved docs brings the stored extension back into the same view.